StateActions handles codes 6, 24 and 30 in three separate branches that each set the state to null. The repetition makes the switch harder to read, and the code 24 note omits that it also closes the expense editor. I want one shared branch, no change in behaviour, and a header pointing readers to the per-code notes.

In StateActions' switch, codes 6, 24 and 30 each set the state to null in their own branch. Each branch has its own comment: the backup dialogs' close button, the costs tab's "all" chip, and the stop dialog's dismissal. Code 27 sits between them and sets -1. The header comment only accounts for the account-dialog codes, so a reader has no idea the other codes are explained further down. The code 24 comment also says nothing of the expense editor's close, which probably shares that code.

I will put 6, 24 and 30 on stacked case labels with one null assignment and one break, and move each explanation onto its label line. Code 27 and the Boolean.FALSE group stay as they are. Merging these cases into the FALSE group is not an option, because null and FALSE are different values. I will also add a sentence to the header. A test should confirm that codes 6, 24 and 30 still set null and that code 27 still sets -1.